Several identifiers in the map screen for picking a starting point are misspelled: the map fragment field, the location helper field, the field holding the address chosen as the starting point, and the camera-change listener. The same kind of typos shows up in a few other screens, such as JSON string locals, mileage total locals and an adapter parameter. They make the code harder to search and read, and they invite mistakes when someone types the "correct" name. Please give these identifiers correct, consistent names without changing how any screen behaves.

Right now MapSMemo holds the map fragment in m_serch_map and the LocationFindGoogle instance in a field called LodationFindGoogle. That field name is both misspelled and capitalised like a type, so it reads as if it were the class itself. The address picked as the starting point lives in mSetSemo, and the camera listener is mCameraChangeListner. None of this is a bug in behaviour. The code resolves the fragment by R.id.map, calls getMapAsync(this), fills mSetSemo from the geocoder result when bMySmemo is false, clears it on IOException, and puts it in the confirmation dialog text and the "SMEMO" extra. The trouble is only that the names do not match what they mean, and a search for "Smemo" or "search" misses them.

I am going with a pure rename: m_search_map, mLocationFindGoogle, mSetSmemo and mCameraChangeListener. For the helper I use the m prefix that fields like mMap, mGeo and mWifiManager already use, rather than only fixing the letters, because a capitalised field name hides whether a line touches the instance or the class. I keep m_search_map in its underscore style, as m_http is written, instead of restyling it. I also leave mMySmemo alone, since it is already spelled right and sits next to mSetSmemo as its pair. The string keys "XPOS", "YPOS" and "SMEMO" must stay exactly as they are, because the calling activity reads them. Renaming those would break the result hand-off.

Each renamed field has to change everywhere it is used. mSetSmemo is written in the geocoder success branch, cleared in the IOException branch, and read in the dialog message and the positive-button intent. m_search_map is assigned and then used for getMapAsync. mLocationFindGoogle is constructed in onCreate, and any later uses in this class need the same name. mCameraChangeListener is probably registered with the map in onMapReady or similar, and that registration has to follow the rename or the build fails. The compiler will catch any reference I miss, since these are fields and not reflective names. I still need to check that nothing outside the class reaches the package-private ones among these fields by name (m_search_map is private), although that looks unlikely for an activity.

The same sweep covers the other screens. strJosn becomes strJson in QOrderDetail.RevRequestInfo and QRecView.RecvOrderInfo. strTotaMile and strTotaCount become strTotalMile and strTotalCount in QMilageView. The adapter's getItemId parameter positon becomes position. These are all locals or parameters, so the renames stay inside each method. The JSON keys "Table", "TotalMile" and "TotalCount" stay untouched.

For verification, the main thing is that behaviour does not change. The project should compile cleanly. On the map screen, moving the camera should still update the popup address. Confirming should still return XPOS, YPOS and SMEMO with the same values as before. A failed geocoder lookup should still blank both the popup and the stored address. If there is a test that drives the result intent, it should assert the extras by their unchanged keys and the empty SMEMO after a lookup failure.